When switching accounts from the side personal screen, the stored ltoken is read into a variable named `password`. That makes it look as if a plaintext password is kept and sent. The name should match the value, so later readers don't misjudge what is stored or add password handling on top.

In the side personal screen, the account-switch handler reads `userName`, `userID` and `ltoken` from the stored user JSON. The ltoken goes into a local called `password`. If it is empty, `startLogin(userName)` opens the login screen with the name filled in. Otherwise it goes to `login(userName, uid, password)` for a silent login. The behaviour is fine. The misleading name is the whole problem, and the neighbouring comment already says "ltoken".

I'm renaming the local to `ltoken` and keeping the same empty check and the same argument order into `login`. I'm doing the same rename in the matching handler in the switch-account screen. There, `loginSet` also uses `ltoken` for what is really the `mystr` value (userid_token), so that parameter becomes `mystr` and the stored ltoken becomes `ltoken`. I'm not changing any logic. Tests should pin down that an empty ltoken still opens the login screen and a present one still calls `login` with the same value.